In the slider building block, a scroll that comes to rest within 2% of a page can stay there, slightly between two pages, because the snap never happens. The pager should always settle exactly on a page, including when a swipe or auto-scroll ends very close to one.

Right now the LaunchedEffect builds a snapshotFlow from only abs(pagerState.currentPageOffsetFraction). It checks isScrollInProgress inside collect, but that value is not something the flow observes. So when the offset drops to 2% or less while a scroll is still running, the check fails. If the scroll then stops and the offset stays the same, the flow emits nothing new. scrollToPage(targetPage) never runs, and the pager stays slightly off a page.

My fix is to make the flow emit a pair of the offset and isScrollInProgress and destructure it in collect. That way the end of a scroll is itself a change that triggers the check. I prefer this to adding a second collector on isScrollInProgress, because the condition stays in one place and both values are read together. One side effect is that the check can now also run when a scroll starts near a page, but the !isScrollInProgress guard blocks that case. A test should pin down that a scroll ending at, say, 1% offset snaps to the target page, and that nothing snaps while a scroll is still running.